The shared test helper is named LockSound, but it does more than register the click sound: it also writes values into the app's stored preferences. Screen tests therefore read misleadingly when they call it to store a password or phone number. The helper should carry a name that covers both jobs, so each test's setup says what it does.

Right now every screen test (WelcomTest, StatusTest, SoundTest, SettingTest, MainActivityTest) calls LockSound.register(), and several also call LockSound.store(...) to put a password or phone number into the "Prefs" shared preferences. The doc comment claims the class exists because every click plays R.raw.lock, but store has nothing to do with sound. Reading LockSound.store("myStringPassword", "1234") in WelcomTest suggests the password is tied to the lock sound, which it is not.

I could split store into its own helper class, but both methods are tiny setup for the same screen tests, so one fixtures class with clearer method names is simpler. I'm renaming the class to Fixtures, register to registerLockSound and store to storePref, and rewording the doc comment to match. The method bodies stay as they are. Then every call site in the five test classes has to be updated. Nothing else needs a new test, since the existing tests should pass unchanged once they compile.